The shared news detail screen can crash or misbehave when the article's details have not loaded, or never arrived. Tapping comment, like, favourite or share then works on missing article data. The publish date is also never read from the article, so it always falls back to zero. And once an article has been liked, the thumbs-up control can still be tapped again. These buttons should do nothing until there is something to act on. The date should come from the article, and a like should fully lock the control.

Today the click handler assumes `information` is present. The `comment_icon` branch only guards against fast double clicks before it builds an Intent and Bundle from the article. The `web_sre_up` and `ib_read_collect` branches go straight into the like and favourite flows. When there is no server `id` (id <= 0), those flows probably depend on the article's details, so a null `information` probably leads to a crash. The share path checks the SD card, then goes on to network sharing without checking the article. Separately, the date code calls `Long.parseLong("ctime")` on the literal string. That always throws, the exception is swallowed, and `pubDate` stays 0.

The fix is a set of early exits, not a deeper restructure. Comment additionally requires `information != null`. Like and favourite break out when both `id <= 0` and `information == null`, since either one is enough to identify the article. Share dismisses `shareMenu` and returns when `information` is null, so the user is not left with an open menu. I could hide or disable the buttons until loading finishes, but that means tracking load state in several places, and guards at the point of use are simpler. The parse becomes `Long.parseLong(information.ctime)`. I keep the existing try/catch, so a non-numeric or null ctime still leaves 0. In `changetUpState`, the liked branch disables only `upLayout`, while the like handler disables both controls. I also disable `web_sre_up` there, so a restored liked state blocks a second tap on the icon.

Tests should cover four things. With no id and no article, tapping like, favourite, comment or share does nothing and does not crash. A numeric ctime produces the right pubDate. After a liked state is applied, `web_sre_up` is disabled.